Plugin lookups through Registry still need explicit downcasts, like the unchecked cast to IFactoryValue<IMultiVersionHierarchy> in the hierarchy wrapper. That cast is noise and hides the fact that the type comes from the class argument. Lookups across the codebase should return the requested type directly, with no caller-side casts.

Right now AnalysisHierarchyDescriptionProviderWrapper gets its plugin value from Registry.getExtendedPluginValue(IMultiVersionHierarchy.class, pluginKey). It casts the result to IFactoryValue<IMultiVersionHierarchy>, and a comment explains why the unchecked cast is there. The same pattern shows up elsewhere: Registry.create, createExtendedPluginValue, plugin valueOf and clone results are all cast at the call site. The cause is that these lookups are typed loosely. Once the Registry and plugin accessors are generic and infer their return type from the class argument or the target, each cast is redundant. So I drop the cast and its comment here and in the sibling call sites, rather than keeping the casts as documentation.

I leave @SuppressWarnings("unchecked") on the constructor for now. The generic inference is probably still unchecked internally, and that needs a look. The later cast of the created hierarchy to AMultiVersionAnalysisHierarchy is a real runtime check, so I keep it. Behaviour should not change: a compile-only test, plus the existing hierarchy-creation tests, should confirm that the right factory is still resolved for a given pluginKey.